Several methods store a call's result in a local variable only to return it on the next line. This adds noise and is flagged by static analysis as a needless temporary. These spots should return the value directly, with no change in behaviour.

In BaseExternalFunction.validateItem, the code asks CatalogFactory for the BaseCatalog and calls validateItem on it. It puts the boolean into a local named result and then returns that local. The same pattern shows up in the helper code. There, a CustomRepositoryItem comes back from RepositoryItemFacade.storeItem and is held in newItem, and a Bjob comes back from JobsFacade.storeJobAndExportHistory and is held in theJob, followed by stray blank lines. None of these locals is read anywhere else, so each one is pure indirection.

I'm inlining each of them into a direct return, which keeps the call order, the arguments and the exception flow exactly as they are. I'm not reworking the try/catch around storeItem, because that would widen the scope beyond cleanup. There are no edge cases, since evaluation order doesn't change. Existing tests of validateItem and the store paths should keep passing unchanged, which is enough to pin down that behaviour is the same. Other files with the same pattern probably still need a look.